The domain models are being renamed away from terse server abbreviations such as actv, prfr, recom and backImg, toward full, consistent names. Content cards are also taking a common shape for badge, background and bottom. The portfolio response mapping still builds these models with the old parameter names and with display flags, so it will not compile against the renamed models. It needs to build portfolios, past portfolio types, preferred categories, recommended sentences, spark content and background images under the new names. Every value and fallback it produces today must stay the same.

Right now each nested DTO in the portfolio response has a toDomain that fills a domain constructor with names that copy the server fields. Portfolio.PastPortfolioType takes id, actvName and actvType. Portfolio.PreferCategory takes prfrCategoryId and prfrCategoryName. Published and the unpublished variant take recomTagList, recomContentList and pastPortfolioType. The content cards pass Badge(imageUrl, tagList) with ImageText(textColor, text), a backUrl BgUrl with backgroundImgUrl and backgroundImageType, and an Introduce with userId and iconImageUrl. They also pass a set of display booleans: isShadow, showDescription, showFolerings, showSpark, showBadge and showMargin.

The need comes from the domain side. The domain models are being renamed to readable, uniform names, and the shared card types are being aligned with the new common DTOs. BgDto maps to BgUrl(url, type). BadgeDto maps to Badge(subtitle, types) with ImageText(id, text, image). The folder detail mapper now builds Content with bg, bottom, userId, isReport and type. Named arguments break on every rename, so this mapper has to follow. I keep the DTO property names as they are, because they mirror the JSON keys. Only the left-hand side of each named argument changes: actvName becomes activityName, prfrCategoryId becomes preferCategoryId, recomTagList becomes recommendTags, and so on.

I could add compatibility constructors or typealiases in the domain to keep the old names working. That would keep the abbreviations alive and split call sites between two vocabularies. Renaming at the call sites is simpler and matches what the folder detail mapper already does. For the card display flags, I am dropping the arguments rather than keeping them. The new content shape probably no longer carries isShadow and the show* booleans, or it defaults them. I still need to check that Content has no required flags left, and that whatever read those flags in the UI now gets its behaviour some other way.

Badge entries need care. ImageText now wants an id. The old textColor was always the empty string, so nothing is lost by dropping it. For the id I use the category name, the same as BadgeDto, which uses the text as the id. In the recommended-sentence mapping categoryName may be null, so the id gets orEmpty(), while text still receives the possibly-null name as before. In the spark content mapping the badge list is only built when categoryName is non-null, so the name can be used directly for both id and text, and a null name still gives an empty list. The old imageUrl = null has no counterpart, which probably leaves image at its default.

All fallbacks have to stay untouched. Sentence category becomes "" when missing. A missing portfolioDate becomes "999912". Preferred category counts and rank default to 0 and the id to -1. Background image colors fall back to "#000000" and the image id to -1. The spark count defaults to 0, the userId falls back to "-1" in Introduce, and spark and foldering are true only when isSpark and isFoldering are true. Margin() stays on both card variants. Consumers of these models, such as view models, adapters and layouts that read actvName, recomContentList, countSpark or isFoldering, will need the same renames, so I have to search the project for each old name.

A mapping test should build a PortfolioDto for each branch and check the renamed fields. It should check activityName, activityType, recommendTags, recommendContents, pastPortfolioTypes, preferCategories and preferTagList. It should cover the null fallbacks listed above and confirm a badge is built with id equal to the category name. It should also confirm that a null categoryName gives an empty types list in the spark content, and that BgUrl url and type come from backImgUrl and backImgType.